In the candidate flow navigator, `showProposedTime` has a last parameter named `l`, which gives no hint of what it holds. It is passed straight to the suggestive search dialog as the custom field request identifier. Rename it so the meaning is obvious, without changing behaviour.

`showProposedTime` tracks the "Add Candidate Details Custom Field Suggestive Search" event. It then forwards its arguments to `utils.showSuggestiveSearchDialog`: `reqId` and `cfId` defaulted to empty strings, `index`, the fragment, `flag`, `isOnTop`, and finally the string `l`. A single-letter name is hard to read, and it is easy to mix up with the other string IDs. From how it is used, `l` is probably the custom field request ID, so I want to name it `customFieldRequestId`.

This is an override, and Kotlin allows an override to rename parameters. I will rename it only here and leave the signature alone. I should still check whether the interface declaring `showProposedTime` uses another name, because callers that pass it as a named argument would then get a warning or have to change. The types stay the same and the call order is unchanged, so nothing else has to change. A test, if one is written at all, only needs to confirm that the value still reaches the dialog as its last argument.